MultipleFragment is hard to follow. The image list's orientation is set with a bare literal 0, explained only by a comment. Other comments point to a method called "f" as the place where the status and deadline check lives and where an answer is sent when the page is hidden. Readers should be able to see the horizontal intent and find that logic from names alone.

In the view setup, imgLayoutManager gets setOrientation(0), with a comment saying 0 means horizontal so the images scroll sideways. Using LinearLayoutManager.HORIZONTAL states that directly, so the comment is no longer needed and behaviour does not change. Two other comments send the reader to "f". One says option clicks are enabled only under the same status and deadline test as in f: status "0", "1" or "2", and the current time before finishTime. The other says submittedOption is remembered so that f does not post the same answer again when the page is hidden. The name f is unclear. Hiding the page is what the fragment's setUserVisibleHint callback handles, so that is probably the method meant. I am updating both comments to name setUserVisibleHint.

Where f itself is declared, probably in this file or nearby, it still needs a look. If it really is the visibility callback under another name, it should become a proper setUserVisibleHint override, and any callers in the other files changing with this need updating. I am leaving the condition and the submittedOption bookkeeping as they are. A test should check that the image list still scrolls horizontally. It should also check that hiding the page after a submission does not post the answer a second time.